When a user edits a workout's exercise list on the instruction screen, or resets it to the default plan, the result is written through the general string preference path rather than the path used for exercise plans. As a result, saved edits and resets may not be read back consistently, so an edited or reset plan can fail to stick. Edits and resets should be stored where exercise plans belong, so the plan the user sees after reopening the screen matches what they saved.

Right now `saveWorkoutEdits` serialises `adapter.getSelectedItems()` with `WorkoutUtils.toJson` and stores it under `SevenMinsPrefs.getCurrentKey(this)` via `setStringPrefAndMark` with the flag set to true. The reset path first blanks that key with `setStringPref`, puts null into `WorkoutUtils.cache` for it, rebuilds the model with `WorkoutModel.loadById`, takes the rebuilt list as the new `originalList` baseline, and then saves it again the same marked way. All of this goes through the generic preference writers. Exercise plans probably have their own storage and timestamp handling on the read side, so a plan written generically may not be what the loader and other readers pick up. Other preference call sites are being moved onto `SevenMinsPrefs` helpers as well, which points the same way.

I'll keep both call sites shaped exactly as they are: same context, key, JSON value and true flag. I'll only switch them to exercise-specific writers, a plain one for the blanking step and a timed one where the old code marked the write. I'll leave the cache clears, `WorkoutManager.getInstance().clearCache()`, and the baseline logic alone. An edge case is the empty string written before `loadById`. The loader still needs to treat it as "no saved plan" and fall back to the defaults. I also still need to check that every other reader and writer of the current key uses the same store. A test should save an edit, reopen the screen, and see the edited plan. It should also reset, see the default plan, and check that `hasPlanChanged` reports no change.